The methods on DownloadStatusReporter are named inconsistently, with a mix of save…, get…, mark…, add… and find… verbs. That makes the stored values hard to find and pair up. The access-token cache should read and write its token and expiry under clear, matching names like the other callers.

Right now AccessTokenCache.saveToken computes expiresAt as the current time plus the lifetime, minus 60000 ms so the token expires one minute early. It then hands the token and the expiry to DownloadStatusReporter through saveAccessToken and saveAccessTokenExpiry. getToken reads them back with getAccessToken and getAccessTokenExpiry, and returns null once expiresAt is before the current time. The reporter's accessors are being renamed into set/get pairs. The token becomes setAccessToken/getAccessToken and the expiry becomes setTokenExpireTime/getTokenExpireTime. Callers elsewhere change the same way, for example setAppId, setRecommendExpireTime and getGifData.

This file only needs its call sites updated. The one-minute margin and the expiry comparison stay exactly as they are, and the reporter is still the single store, so nothing about timing changes. A test should save a token and read it back before and after its adjusted expiry. It should check that a token with less than a minute of lifetime left comes back as null right away. I also need to confirm that the renamed reporter methods still read and write the same persisted keys. If they don't, tokens that are already stored would be lost.